The settings screen only offers a back button, the horizontal swipe choice and the bottom bar tab style. There is no way to see or pick the AI provider. The other sections users expect are also missing: scheduled tasks, import, reading window and about. The screen should show its header and these cards, with the titles "设置", "AI 服务商", "显示", "定时任务", "导入", "阅读窗口" and "关于". The provider card should list the configured providers and let the user select one. That choice must be stored so it is still selected after the app loads its stores again.

Today SettingsScreen emits a plain "设置" text, then the "返回" button. After that come two B.w_2 choice groups. Case 2 holds the swipe mode, read from ListSwipeStore.flow. Case 3 holds the nav bar style, read from ThemeStore and written to its prefs as "nav_bar_style". Nothing on the screen touches ProviderStore, so a provider configured elsewhere can never be chosen here. The rest of the settings sections have no presence at all.

I plan to move the page title into a hero header from app.settings.ComposableLambdaHolder, which probably renders "设置" itself, so the bare text call goes away. Then comes a provider card. After it, I collect ProviderStore.providersFlow as state and pass it with ProviderStore.providers to a new B.w_2 case 13. A click there should select that provider, set its id on the flow and save it so AppStores.init restores it. The existing swipe and nav bar groups stay under a display title, so they keep their behaviour. The scheduler, import, reading window and about titles follow at the end. Reusing B.w_2 with a new case, as cases 2 and 3 already do, keeps the radio-row pattern in one place rather than inventing a separate list composable. The card lambdas probably need stringResource, Icon and Spacer equivalents, which I expect to add to AnnouncementPrefs. I still need to check case 13 handles an empty provider list and a null selection.

The tests can no longer compose in @Before, because the provider test must fill and save ProviderStore before the screen opens, so composition moves into an open() helper. A test should assert that every card title appears. Another should add two providers, check that neither is selected at first, and click "Two". It should then see "api-2" on the flow and only "Two" checked, and still see "api-2" after clearing the flow and calling AppStores.init.